The network setup code cannot be read or maintained with confidence. Both OkHttp clients reference the event-listener factories through member names that do not follow the project's conventions, and the network tracker builds its URL and matches tracked URLs through calls whose names are unclear. I want every reference to use clear, conventional names so the code builds and reads plainly. Behaviour must stay the same: the tracker's factory should still be the one that wins on each client, and it should still report only the URLs listed in the remote config.

Both the long-timeout and short-timeout builders in DefaultOkHttpFactory call eventListenerFactory twice. The first call passes OkHttpEventListener.Companion.factory and the second passes NetwrokEventTracker.factory. OkHttp keeps only the last call, so on both clients the tracker's factory is the one in effect. The existing comment says this. In the tracker, create() builds a NetwrokEventTracker per call from call.request().url.iONjB. The check on callEnd tests networkTrackUrl entries with url.Frvi(it, true). It is unclear what those two members mean. Reading the code, the intent is the URL's string form and a case-insensitive contains.

I am renaming the exposed factories to conventional names: a FACTORY constant on OkHttpEventListener and a Factory object on NetwrokEventTracker. Every call site in this file, and the comment that names the tracker's factory, has to follow. I am keeping both eventListenerFactory calls, in the same positions, so the "last one wins" behaviour does not change. On the short client the tracker call sits after retryOnConnectionFailure, but it is still the last one before build(). Merging the two listeners into one composite would change which events get recorded, and that is outside the scope of a naming cleanup. Other callers of the old member names probably exist elsewhere in the project and still need to be checked.

In the tracker I am replacing the unclear calls with url.toString() and url.contains(it, true). The ignoreCase flag stays true, so matching remains case-insensitive. Tests should check three things. First, each built client's eventListenerFactory is the tracker's factory. Second, a tracker created for a call holds the full request URL string. Third, a URL matching a configured entry in different letter case still triggers the NetworkTrack report.